In the album screen, returning from the preview with a shared-element transition goes wrong in two ways. The one-shot exit mapping is not reliably torn down after use, so later transitions can reuse a stale view. Beans the user unchecked in the preview also stay checked in the album, and an empty returned selection leaves every previous check in place. The album's checked state should always match what the preview returns.

Right now, in `onMapSharedElements`, I put `exitView` under the "share" name, null out `exitView`, and call the fragment's `setExitSharedElementCallback(null)`. The comment says this clears "this fragment's exit callback". But the transition back from the preview is an activity-level transition. The callback that runs here is probably the one registered on the activity, so clearing the fragment's slot leaves it in place and it keeps firing. I'll clear it with `ActivityCompat.setExitSharedElementCallback(requireActivity(), null)`. I still need to check where the callback is registered and make sure it really is on the activity. The comment should say it is the activity's callback.

The selection sync has its own bug. In both branches, the one that waits for `onSharedElementEnd` and the plain `else` branch, each bean in `mLocalCheckList` only changes when a `returnList` entry has the same `name`. A bean the user unchecked keeps `isCheck` true and its old `checkNumb`. An empty `returnList` touches nothing at all, and the current comment even describes that behavior. The fix is to reset `isCheck` to false and `checkNumb` to "" before the matching loop in both branches, then let the match set the 1-based order. Tests should cover an empty return that clears all beans, a partial deselection, and the order numbers following `returnList` positions.